The add-medicine screen's binding class still uses the old property names of AddMedicineViewModel. Those properties have been renamed, so the binding no longer matches the view model. Typing in the name, note and dose fields must keep reaching the view model. The labels must keep following its unit, frequency, note and dose values. The save button and the two picker dialogs must keep reading current values. Tests also need a way to get at the three edit fields on this screen, so they can type into them and then check what gets saved.

Right now FragmentAddMedicineBindingImpl reaches into AddMedicineViewModel through mName, mNote, mDose, mUnit and mFrequency, and it does so in three kinds of places. First, the inverse listeners on mboundView3, mboundView4 and mboundView5 write the typed text back into mName, mNote and mDose. Second, executeBindings reads the values and registers LiveData slots 0 to 4 for name, unit, frequency, note and dose. Third, the click handler reads the name before saving, and passes unit or frequency into DialogConst.showChooseListDialog. Since the view model now exposes these under new names, every one of these references has to follow, or the binding breaks.

The mapping I take from the view model is: mName becomes saveResult, mNote becomes name, mDose becomes dosage, mUnit becomes unit, and mFrequency becomes frequency. The first two look odd. The field that feeds the "name" label and the empty-name check is now called saveResult, and the note field is now called name. Why the view model uses these names is unclear to me. Before I rely on this, I need to look at AddMedicineViewModel and confirm that saveResult really is the property holding the medicine name and that name holds the note. If the mapping is off, typing into the name field would write into the wrong LiveData, and the save check would look at the wrong value.

I am only changing which property each reference reads. The structure stays as it is. The dirty-flag masks stay, including 0xc1 for name, 0xc2 for unit, 0xc4 for frequency, 0xc8 for note and 0xd0 for dose, along with the 0xdf guard that skips the page bit. The slot numbers passed to updateLiveDataRegistration also stay. This keeps onFieldChange routing unchanged, so slot 0 still belongs to the name data, now read from saveResult. The "次" suffix on frequency, the toast on a missing or empty name, and the MedicineFormCallback codes 1 for unit and 0 for frequency are left exactly as they are. The comments that mention mName are updated to saveResult so they don't point at a property that no longer exists.

For tests, the edit fields are private to the binding, and going through view lookup would be fragile because these views are found by binding index rather than by id. So I'm adding companion getters for mboundView3, mboundView4 and mboundView5, marked @JvmStatic so both Kotlin and Java tests can call them. This exposes the views for tests without making the fields themselves public.

There are a few edge cases. With no view model set, the inverse listeners still drop the edit, because the null check on mViewModel is unchanged. If a property returns null, the registration is simply dropped. The save path still reads the name from the page's own viewModel rather than from mViewModel, so a test has to make sure the fragment's view model and the bound one are the same instance.

A test should do the following. Open the add-medicine fragment in FragmentAttachActivity. Type into the name field through getMboundView3 and the dose field through getMboundView5. Trigger save, wait for Room, and assert that the stored MedicineBean carries those values. A second test should leave the name empty and assert that a toast appears and nothing is saved. The test should also check that the label for frequency ends with "次" after a value is picked. Other generated bindings probably need the same kind of rename follow-up, and that still needs a look.